The Spring-backed WebWork object factory carries a second construction path that takes an ApplicationContext directly. It exists only so the action test base class can wire beans. I want the production factory to get its bean factory solely from the servlet context at startup. Tests must still inject services into actions and interceptors by property name.

Right now SpringObjectFactory has an explicit no-arg constructor and a constructor taking an ApplicationContext. That second constructor pulls the AutowireCapableBeanFactory straight from the context. The real web path instead sets beanFactory in contextInitialized through WebApplicationContextUtils.getRequiredWebApplicationContext. As far as I can tell the context-taking constructor is there only for ActionTestSupport, which builds a ClassPathXmlApplicationContext and hands it in. I'm removing both constructors and the ApplicationContext import. The implicit default constructor remains, so creation as a listener is unaffected.

ActionTestSupport then has to stop importing SpringObjectFactory. It will install an anonymous ObjectFactory whose buildBean calls super.buildBean and then autowireBeanProperties with AUTOWIRE_BY_NAME and dependency checking off. A comment will say this mirrors the Spring factory's by-name injection. The tests should confirm that actions built in ActionTestSupport still receive their services by property name. I still need to check that SpringObjectFactory's own buildBean autowires by name with the dependency check off, so the test factory really matches it. I also need to search for any other callers of the removed constructor.